In StbConstants, several request fields carry names unrelated to what they hold. For example, macAddress and macKey hold a call's two arguments, and screenWidth holds the EPG page. The setters in StbSettings are misnamed the same way. Readers are misled, so these fields and methods should be named for what they actually carry.

Today StbConstants stores the list page in macParamK and the genre or category in macParamS. A single call's two arguments sit in macAddress and macKey. The series movie, season and episode ids sit in stbSerial, stbId and stbSignature, and the day's EPG page sits in screenWidth. The comments already state the real meaning, but the names contradict them. PortalClient2 sends macAddress as id, cmd or content_id, which reads like a device MAC. The StbSettings methods are just as off: authenticate only sends a command, setStbId sets a page, and flushStage and finishSetup fetch categories and a list page.

I'll rename everything to its meaning: listPage, category, firstArg, secondArg, movieId, seasonId, episodeId and epgPage. The methods become sendCommand, setPage, setCategory, setEpgPage, fetchCategories and fetchListPage. Behaviour and default values stay unchanged. Every reader has to follow, including PortalClient2, PlaybackState, the tests, the comments that quote the fields, and probably other callers that still need a look. The existing StbSettingsTest cases should keep passing with only the names updated.